When a user swipes away an MVNO communication notification, the app is supposed to reset that notification's count. Today nothing in the push-message tests checks this. The suite follows a push from arrival to a notification in its channel, but it stops there. If the reset ever broke, an old count could carry over into the next MVNO notification, and no test would notice. I want the push-message tests to cover the dismissal too. They should check that after a dismissal both the stored notification count and the retry count in the session config are back to zero.

Right now this test class follows push messages from FcmIntentService into FcmPushHandler and checks that each one becomes a notification in the right channel. Ticketing updates go to theirs, MVNO communications go to theirs, and the last test checks that a PushReceived item shows up in chat. The MVNO story ends once the notification is shown. Nothing exercises what happens when the user dismisses it, which is handled by MvnoNotificationDismissedReceiver and the reset-count use case behind it.

A dismissal should clear two things. The first is the MVNO notification count kept in key-value storage under SharedPreferenceConstantsKt.mvnoNotificationCount. The second is the retry count on the MVNOSessionConfig held in memory. If either one is left stale, the next MVNO push builds on the old number. A test that checks only one store could pass while the other has drifted, so I want the test to seed both and assert both.

I will construct the receiver directly and give it an injector lambda, the way the other receiver tests in the project do. The lambda fills resetMvnoNotificationCount with a real ResetMvnoNotificationCountInteractor. I could inject a stub and just count calls, but that would only show the receiver calls something. It would not show that the count is actually reset. So the interactor sits on a real MVNOSessionConfigRepository. That repository gets an InMemoryMVNOSessionConfigStorage, a SharedPreferencesMVNOSessionConfigStorage over the LocalApi's keyValueStorage, jobs and json, and a JobDeferredManager. The repository's fourth constructor argument gets null. I am assuming the reset path never reaches that collaborator, but I still need to look at the repository to confirm this. If it does reach it, the test will fail with a null reference rather than pass silently.

For setup, I set the existing session's retry count to 3 and put that session into the in-memory storage. I also write 3 into key-value storage under the notification-count key. Starting from a non-zero value in both places means a reset that does nothing cannot pass. When reading the count back, I use a default of -1. That way a missing key cannot be mistaken for a count of zero: the test needs an actual 0 to be written. For the session, I read the retry count through getOptionalConfig() on the in-memory storage, because that is the state the rest of the app would see next.

The test calls onReceive on the receiver with the test's context and an empty Intent. This assumes the receiver does not filter on the intent's action or extras, and I should check that against the receiver before relying on it. Calling onReceive directly, instead of sending a broadcast, keeps the test independent of manifest registration, so it tests the behaviour and not the wiring. The cost is that the test will not catch a receiver missing from the manifest. That is an acceptable gap here.

Besides the new test, I need some new imports: Injector, the interactor, the repository, the two storages, the receiver, and the constants holder. I will also extend the class Javadoc to say that a dismissed MVNO notification resets its count, so the documented scope matches what the class now covers. The test should pin down exactly two values after one dismissal: the stored notification count is 0, and the session config's retry count is 0.